LargeEventMessage, like its sibling message classes, is written against a set of opaque base types with unclear names (bbxu, bbza, bbxt, bbxm, bbwp) instead of the standard protobuf-lite runtime. That makes it hard to read and to build against the normal library. It should use the ordinary protobuf-lite base class, builder, byte-string and parser types, and it should report itself as initialized when asked.

Today LargeEventMessage extends bbxu and implements bbza. Its byte field m defaults to bbwp.d. Its dynamicMethod takes a bbxt and returns a bbxm for the builder case. It gets its parser through bbxu.getParserForClass. I am moving it onto GeneratedMessageLite with MessageLiteOrBuilder and typing m as ByteString.EMPTY. The builder case becomes MessageBuilder, and the parser case becomes a DefaultInstanceBasedParser over getDefaultInstanceForType(). ProfileState, PlayerState3, ByteBundle and EnvelopeMessage get the same treatment, so the classes stay consistent. Other message classes probably need the same edit, and I still need to check where MessageBuilder and DefaultInstanceBasedParser are defined.

Unlike ProfileState, this class has no memoizedIsInitialized field and no case 0 in its switch. So ordinal 0, the is-initialized query, currently falls through to default and returns null. I add an early return of (byte) 1 for ordinal 0, the same way ByteBundle does, instead of adding a memoized field; this message has nothing that would make it uninitialized. The other cases keep their ordinals: 3 is a new instance, 5 the default instance, 6 the parser. A test should pin down that the is-initialized query returns 1, that the parser round-trips a message with m set, and that a fresh instance has m equal to ByteString.EMPTY.